The send-content screen for a lead is unreliable. It can crash or show inconsistent data when the content-loaded notification arrives before the content list is ready. The background loader also updates fields that the UI reads on the main thread. After rotation or process recreation, the user's selected content items are lost. In the list, a group with more than three items sometimes shows no expand arrow, probably because a reused row keeps a hidden state. The screen should load safely, keep selections across recreation, and always show the expand control when a group is long enough.

Right now LoadContentTask.doInBackground assigns lead, contents and contentsByType directly from the worker thread. It also calls loadSentContentsForContent for every item and then loadSentContentsForLead, so the sent-content fields are written off the main thread too. The class comment says the UI only reads these after the completion broadcast. But contentsByType is populated entry by entry while the adapter or updateVisibility may already be reading it, and the receiver only checks getView() != null. A broadcast that arrives from elsewhere, or before a reload finishes, can call updateVisibility while contents is still null. That is probably where the crash comes from.

My fix is to have the task collect everything into its own fields: loadedLead, loadedContents, and a fresh loadedByType map. In onPostExecute it publishes them to the fragment fields on the main thread. It then runs the sent-content loading there by iterating the per-type lists, calls loadSentContentsForLead, and only then sends the NOTIFY_CONTENT_QUERY broadcast. This way the visible state changes in one step on the UI thread, and nothing the adapter reads is ever half-built. I could have kept the work in the background and synchronized the collections. That adds locking to every adapter read, though, and the sent-content lookups probably touch state the UI also uses. Moving just those lookups to the main thread is simpler. They cost some main-thread time, which I accept for now. If that proves slow, they can be loaded into task-local structures later. Replacing contentsByType wholesale with the new map also means the old map is never mutated in place.

I'll also make the receiver guard on contents != null as well as on the view, so an early broadcast is ignored. On recreation, I'll restore selectedContentIds from the saved bundle under "selectedContentIDs". I still need to check that onSaveInstanceState writes that exact key as a string ArrayList. If the bundle lacks it, getStringArrayList returns null. So I need to confirm the code that reads selectedContentIds can handle null, or that it gets initialised later.

In the group view holder, the expand button's visibility is only meaningful past three items. The bind path sets the arrow drawable but never makes the button visible again. So a recycled holder that was hidden for a short group stays hidden for a long one. I'll set it to VISIBLE in the branch where the list size is greater than 3. I should also confirm the other branch hides it, so the state is explicit both ways.

A test should check a few things. The broadcast is sent only after lead, contents and contentsByType are all non-null and populated. Delivering the broadcast while contents is null does not call updateVisibility. Selected IDs survive a saved-state round trip. And binding a short group followed by a long group in the same holder leaves the expand button visible.